The binding classes call a project-local TextBindingAdapter.setText, and it is imported from several different packages (adapters, app.adapters, bindingadapter). Text binding should instead go through the standard androidx data binding text adapter. That way radio options, titles and list labels all get their text set the same way.

In SelectionItemBinding, executeBindings sets the radio button's label when the dirty flags intersect 0x3, and it does so through adapters.TextBindingAdapter.setText(rbOption, name). Sibling bindings import the same-named class from adapters, app.adapters or bindingadapter. So the same helper is referenced under several package paths, which is probably fragile. I'm not keeping or consolidating that local adapter. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is part of the data binding library and is what the generated code would normally use.

In this file the import and the call change, and the 0x3 guard, the field and the null-name path stay as they are. I still need to confirm that the library setText accepts AppCompatRadioButton and a possibly null name. The other binding classes need the same import swap, and after that the local adapter may be unused; I'll check for remaining references before removing it. A test should bind a name and assert the radio button text. It should also call invalidateAll with a null name and assert the call goes through the library adapter without failing.